The forgot-password fragment's setup code, and similar setup in the other login, registration and OTP screens, still casts every `findViewById` result to the widget type. This is boilerplate that lint flags as redundant, and it makes these screens inconsistent with the few spots that already skip the cast. The wanted result is clean view lookups with no explicit casts, behaving exactly as today, in the style used across the project.

In `initialize()` of ForgotPasswordFragment, each widget is fetched with `view.findViewById` and then cast: `(TextView)` for `tvBack`, `tvEnterMobileNumber` and `tvResendOTP`; `(EditText)` for `etMobileNumber`, `et_otp` and `et_new_pwd`; `(Button)` for `btnConfirm`; `(LinearLayout)` for `ll_form` and `llProgressBar`. The casts are probably redundant. That assumes the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. Nearby code already relies on that inference, for example `btnConfirm` in the MainActivity variant and `tv_resent_otp` in VerifyOTPFragment. I am dropping the casts instead of adding lint suppressions, because that matches the existing style and removes the noise altogether.

Runtime behaviour does not change. An inferred generic call still casts to the field type, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as it does now. Everything else in the method stays as it is: the font setup, `setText` calls and listeners. The sibling screens (ForgotPasswordFragmentMainActivity, ForgotPasswordActivity, the registration fragments and VerifyOTPFragment) get the same cleanup. Casts on `activity.findViewById` in VerifyOTPFragment's `commonFragmentContainer` are left alone. No new test is needed. A successful build, plus opening each screen and seeing its widgets bound as before, is enough.